In the Dealer deserialization code, the local that holds the parsed non-array "fields" payload is named jsonObject3, which says nothing about its contents. Readers have to trace back to see what it is. It should be renamed to describe its role, with behavior left unchanged.

When the fields JSON is not an array, the branch takes its string form, stores it in dealer.fieldsString before parsing, and then builds a JSONObject from it. That object is then iterated key by key to make a Field for each key. A JSONException while getting a value sets field.value to null. The local holding that object is called jsonObject3, an unclear name that hides that it is the fields map. Renaming it to fieldsObject makes the branch easier to follow next to jsonFields and fieldsString.

This is purely a rename, so I keep its scope the same: it is declared null before the try, assigned inside it, null-checked, iterated through keys(), and read with get(key). I update every use in the branch so none is left behind. The parse-failure path still leaves the variable null and skips iteration, and fieldsString is still set first. No other file refers to a method-local name. Existing deserialization tests for object-shaped and unparseable fields should pass unchanged. A test, if I add one, only needs to confirm that object-shaped fields still yield one Field per key with its value.